The employee edit dialog still relies on the old validation base class from the shared util package, on the old staff-type helper and on the old "all roles" lookup. Those helpers are being retired across the project, and other dialogs are already moving to the replacements, so this dialog has to follow or it stops building. Nothing should change for users. The staff combo must be filled and preselected the same way, the staff type must be saved the same way, and validation must report and highlight the same messages. The role picker must still offer every known role.

The dialog leans on three pieces that are going away. The staff combo is filled with StaffTypes.StaffTypeHelper.fillStaffTypes. The user's stored staff type is turned into a combo index with getStaffTypeIndex, and the selected index is turned back into a code with getStaffTypeByIndex. EmployeeFormVerifier extends ru.medsoftpro.util.Verifyer. It collects errors in its constructor through addWrongBasicField and isEmptyField, and it reads the component manager through the inherited comps field. okAction then clears old highlighting with setNormColorForAll and asks isWrongBasicFields. On failure it shows getWrongBasicString and calls setWarningColorToBasicFields. The role picker iterates UserRoles.getAllRoles.

The replacements are IntValueStore.DefaultRoleList, FormHighlighter and UserRoles.getRoles2. The other dialogs already use them the same way. UserEditDialog and YearCountDialog both drop the Verifyer import, extend FormHighlighter with no new import, and switch to markWrong, hasWrong and isBlank. So FormHighlighter probably lives in this dialog's own package, and the Verifyer import here just goes. The calls map one to one. addWrongBasicField becomes markWrong, isEmptyField becomes isFieldEmpty, and isWrongBasicFields becomes hasWrong. getWrongBasicString becomes getWrongText, setWarningColorToBasicFields becomes highlight, and the static setNormColorForAll becomes resetBorders. The inherited field is now components rather than comps. That affects the "admin" surname check and the HAS_ACCOUNT checkbox lookup. Why getRoles2 carries that name is unclear to me. I still need to confirm it returns the same full set of CodeOption roles as getAllRoles did, because the picker relies on addRoles to drop roles the user already has.

UserEditDialog now preselects by label with setSelectedItem and getLabel. I'll stay with the index path here: indexOfCode to select and getCodeAt to read back. The rest of the dialog already works in indexes. The -1 branch already gives a null staff type in both directions, so no selection is stored as null. That only holds if fillCombo adds items in the same order that indexOfCode and getCodeAt count. I need to confirm that in DefaultRoleList before relying on it. I also need to know what indexOfCode returns for a code it doesn't know. If it returns -1, the dialog just shows no selection, which matches the null case. Anything else would select a wrong row.

Construction order matters. The comment says loading is cleared only after the combos are filled, because addItem fires action events. That would otherwise run the listener that swaps the role list and toggles the doctor checkboxes. fillCombo should sit in the same place as fillStaffTypes so the loading guard still covers it. The setSelectedIndex call in setUser is meant to fire the listener, and that stays.

In okAction, resetBorders must still run before hasWrong is checked, so highlighting from an earlier failed attempt is cleared whether or not the new attempt passes. The message order and texts stay as they are: surname "admin", the empty surname, name, patronymic and post checks, and the level and password checks only when HAS_ACCOUNT is ticked. Only the method names carrying them change.

A test should open the dialog for a user with a stored staff type and check that the combo shows it. It should press OK and check that the same code is written back, and that an unselected combo saves null. It should leave required fields empty and check that the message lists the expected texts. A second OK after fixing the fields should succeed, which shows resetBorders and hasWrong together. It should also check that the role picker lists every role not already assigned.